The stream info panel's second line pairs current listeners with a listener limit. The status page's fields include current, peak, max and unique listeners. That line should pair current with unique listeners so users see how many distinct listeners are tuned in.

The stream info panel builds a five-line block of status, current/limit listeners, peak, max and bitrate. The second line formats metadata_current_listeners with currentListeners and listenerLimit. The status page's comma-separated body gives current listeners, stream status, peak listeners, max listeners, unique listeners, bitrate and the song title. TrackInfo now carries uniqueListeners, with no listenerLimit field. I fill the second argument from uniqueListeners and update the block's comment to match. A limit next to the count probably told users little anyway, since max listeners already has its own line. I keep the same string resource and argument order rather than adding a new line, so the block stays five lines.

The wording of metadata_current_listeners, and any translations, probably still say "limit" and need a look so the label matches the number. A test should feed a page like 12,1,30,100,9,128,Artist - Song. It should check that the second line shows 12 and 9, that peak shows 30 and max shows 100, and that a zero status reads offline.